Dependency injection on the dashboard side cannot supply the version 3 rate-club-visit use case. Anything there that asks for its interface fails to resolve in the Dagger graph. The dashboard needs to get that use case injected so the rate-club-visit flow can use it.

DashboardAppModule already has a nested binding declaration section, and it binds RateWorkoutsReasonsDisplayedUseCase to IRateWorkoutsReasonsDisplayedUseCase with @Binds. It has nothing for IRateClubVisitUseCaseV3. A consumer in the dashboard graph that injects that interface probably fails at compile time with a missing binding. I am adding a @Binds method in that same nested section, beside the existing one, that maps RateClubVisitUseCaseV3 to IRateClubVisitUseCaseV3, plus the two imports. I prefer @Binds over a @Provides method in the outer class because the implementation should be constructor-injectable. That still needs a check: if RateClubVisitUseCaseV3 has no @Inject constructor, @Binds will not work.

The same effort also brings the notification center and Firebase silent-push modules into the graph, so the surrounding wiring is moving too. I should check that no other module already binds IRateClubVisitUseCaseV3 in this component, because a duplicate would be a Dagger error. A build of the dashboard component that resolves an injected IRateClubVisitUseCaseV3 is the main thing to confirm.